The statistics map builders `buildPlayerStatisMap` and `buildAnchorStatisMap` take a Boolean parameter called `source`, but it only controls the `isHorizontalSlide` field. The name misleads anyone reading or calling these functions. The parameter should be named for what it means, and the reported values must not change.

Both builders take a trailing Boolean named `source`. Its only use is `put("isHorizontalSlide", if (source) "1" else "0")`. "source" suggests a page or entry origin, which is easy to confuse with the `pageType` and `type` strings these functions also take. That makes it hard to tell from a call site what the flag controls. I'll rename the parameter to `isHorizontalSlide` in both functions so it matches the key it fills. I'm leaving the type as Boolean and keeping the "1"/"0" encoding. Changing the type to an enum or a string would be a bigger change than this naming problem calls for.

Positional callers keep compiling unchanged. Any caller that passes the argument by name (`source = ...`) will break, so I need to search the project for those and update them. The report output stays the same. A test that builds both maps with the flag set to true and then false should pin down that `isHorizontalSlide` comes out as "1" and "0".